The comments in findWorkSpecById describe the row-to-object mapping with names that do not match the code. They talk about building an "rw3" and a "WorkConstraints", decoding state through "SerialDescriptors.toWorkState" into a "WorkState", and decoding blobs into "WorkInputData" through "PointerPressed.fromBlob". The code actually uses WorkSpec, Constraints, WorkInfo.State, WorkTypeConverters and Data.fromByteArray. Anyone reading this method to understand how a workspec row is mapped is sent after types and helpers that are not the ones called here. The comments should name what the code really uses, without changing any behaviour.

findWorkSpecById looks up the column indexes for the workspec row and steps the statement once. If a row exists, it turns the state integer into a WorkInfo.State through WorkTypeConverters.intToState and decodes the input and output blobs with Data.fromByteArray. It then reads the remaining columns and returns a new WorkSpec with an inline Constraints built from nine columns. The Javadoc and the three inline comments describe this same flow, but they use names that match nothing the method calls: rw3, WorkConstraints, WorkState, SerialDescriptors.toWorkState, WorkInputData and PointerPressed.fromBlob. Where those names come from is unclear. What matters is that they mislead, because a reader searching for them finds nothing relevant to this method.

The fix is to rewrite the comments in terms of the identifiers the method actually calls. I also considered renaming the code to fit the comments, which the stale names might seem to invite. That would be wrong. WorkSpec, Constraints, WorkInfo.State, Data and WorkTypeConverters are the real types the rest of the code depends on, so the comments should follow the code.

Each comment's content stays the same apart from the names. The Javadoc still mentions the 33 columns, the nine constraint columns folded into one object, the null return when no row matches, and that opcode 23 calls the method. The state comment still says the other integer-coded columns go through matching converters, now naming WorkTypeConverters instead of SerialDescriptors. The constraints comment keeps its ordering from v25 through v33: network request, network type, the four requires_ flags, the two trigger delays and the content URI triggers. That order matches the Constraints constructor call, whose last argument goes through WorkTypeConverters.byteArrayToSetOfTriggers. The blob comment can shrink to one line because Data.fromByteArray says it directly.

Nothing executable changes, so no test is needed for behaviour, and the method's output is identical. It is still worth a quick search of the project for the other stale names in case similar comments elsewhere have the same problem. That is a separate check, though, and this file has no other changes.